In the sign-removal handling, when a stored sign location matches the broken sign, the code declares three local variables that are always zero just to write zeros into the config. This adds noise to a short block. The aim is to make it read directly, with identical behaviour.

When oldloc equals l, the block zeroes the stored entry. It declares nx, ny and nz, all set to 0, then passes them to getConfig().set for "Locations." + i + ".x", ".y" and ".z", and then calls saveConfig(). The variables are never changed or reused, so they only hide that the values are constant zeros. The existing comment already says the entry is zeroed rather than removed.

I'll pass the literal 0 to each set call and drop the locals. The comment about keeping indices 1..Count present stays as it is. I won't remove the entry instead, because the comment says the scans rely on the indices staying present and Count staying unchanged. Each key still gets an integer zero, saveConfig() still runs once per match, and nothing else in the method changes. No tests are needed beyond confirming that a matched entry still reads back as 0 0 0.